The Connection class has small code-quality problems. The static field that holds the default socket timeout of 30 is misspelled as "Timout", which makes it awkward to read and search for. Two methods also contain catch blocks for IOException that only rethrow the exception and add nothing. This should be tidied up with no change in behaviour.

The private static defaultSocketTimout_ holds 30 and is passed on by the two convenience constructors, the password one and the pemFile one, when they delegate to their timeout-taking overloads. It is private, so renaming it to defaultSocketTimeout_ only touches this class. I still want a search of the file to confirm those two constructor calls are the only uses. Keeping the value at 30 keeps the default timeout exactly as it is.

In the packet-read method, and in a second method further down, an EOFException handler closes with DisconnectRC.CONNECTION_LOST and rethrows. After it comes a catch for IOException that just rethrows. Because the EOFException handler comes before the IOException one, it still matches first. Once the bare rethrow is gone, any other IOException propagates unchanged, and both methods must still declare IOException for that to compile. The simplest fix is to drop the empty handler rather than add logging or wrapping, because any extra handling would change behaviour. No new test is needed; existing tests should still show EOF triggering close and other IOExceptions passing through untouched.